The site-inspection screens pass bare integers (1 through 6) to identify which inspection module they load data and images for. In the inverter specification screen, both the data fetch and the image download use a literal 2. Nothing says what these numbers mean, and a typo would silently fetch another module's record. Each screen's module should be named clearly and defined in one shared place.

In FragmentInverterSpecification, getSiteInspectionDataApi and downloadSiteInspectionImageApi both get the literal 2 as their first argument, followed by siteId. The sibling fragments do the same with their own numbers: 1 for PV module, 3 for mounting structure, 4 for earthing, 5 for lightning protection and 6 for electrical wiring and ACDB. Some of them carry comments warning that the data and image calls must use the same number, which shows how fragile the bare literals are. I will add named module-type constants to AppConstance, which already sits in the utils package, and import it in each fragment. That is simpler than adding an enum, because the RestApiManager signatures take an int and can stay as they are. For this screen the constant is INSPECTION_INVERTER.

Each constant must hold exactly the number it replaces, so the behaviour does not change. This is the main thing to check. The lightning protection constant is spelled LIGHTING, which is odd, but it is only a name. I will also reword the existing comments so they talk about the module type and not the number. A simple unit test should assert each constant's value, and it should also check that each fragment passes the same constant to both the data call and the image call.